The fragment that hosts the likes tabs switches its child to tab 0, 1 or 3 after a half-second delay. The delay is written with types and methods whose names are unclear: single-letter classes, `a`/`b` methods and an explicit cast on each callback. Nobody can tell at a glance what it waits on or which thread it runs on. The same pattern appears elsewhere in the app. The delay should read as ordinary, recognisable reactive code. The behaviour must stay the same: a 500 ms wait, then the tab switch on the main thread.

Each of `delayedSelectTab3`, `delayedSelectTab0` and `delayedSelectTab1` follows the same chain. `b_2.b(500L, TimeUnit.MILLISECONDS)` starts a delayed source. `.a(a_2.a())` probably moves delivery to the main thread. A final `.a(...)` takes a lambda cast to `d_2<Long>`, which checks `tabFragment` for null and calls `selectTab` on it. The chain probably amounts to a timer, then observeOn, then subscribe. Before relying on that, I want to confirm that `a_2.a()` really is the Android main-thread scheduler. The cast is there only so the overload resolves, which adds noise.

I plan to express each chain with the standard RxJava API: `Observable.timer` with the same 500 ms, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a plain lambda. The cast disappears because `subscribe` accepts a `Consumer` directly. The three `h.c` imports give way to `io.reactivex.Observable` and `AndroidSchedulers`. I could switch to a Handler's `postDelayed` instead. But the other delayed call sites in the app are moving to the same RxJava form, so staying reactive keeps them consistent. `@SuppressLint("CheckResult")` stays, because the returned disposable is still not kept. The null check on `tabFragment` stays unchanged, and so do the comment about it and the tab indices.

The same rewrite is needed in the chat screen, the quiz screen, the boost and subscription screens, and the home screen. Where a call site had no observeOn, none should be added. Counting up by interval needs the matching range operator. Any test should use a controllable scheduler. It should pin down that `selectTab` with the right index does not run before 500 ms and runs on the main thread afterwards. It should also pin down that a null `tabFragment` does not throw.